The per-class static setup hook is named `cinitclone`, which says nothing about what it does: it fills or resets a class's static state. The name appears on every registered class, in static blocks, doc comments, and the abstract dispatcher in Stack. It should be renamed to a name that says "initialise statics", and the rename should be applied consistently everywhere. That way readers understand the class lifecycle (register, init statics, clears) without guessing. Behaviour must not change.

In this Constants class, the static block calls Static.regClass(9) and then cinitclone. That method builds the colour and text tables. clears nulls those tables and zeroes every position, and the doc comments tell callers to run initLayout and cinitclone again after a clear. The same pattern repeats across many classes: register with Static, then call the hook. Stack declares an abstract per-index variant, cinitclones(int). The name is unclear, so the lifecycle is hard to follow. I'm renaming the hook to initStatics. In Stack, the abstract method becomes initStatics(int) and keeps its int parameter. I prefer a plain rename over merging the hook into clears, because the two methods do different jobs here. clears nulls the tables, while the hook rebuilds them, and callers depend on running them separately.

This is a rename only, so the method bodies and the order inside each static block (regClass first, then the hook) stay as they are. The class-level comment, the static-block comment and the clears doc need updating so they name the new method. Every caller has to change together, including qualified calls like cu.cinitclone, any concrete Stack subclass, and whatever dispatches by index. I'll search the project for leftover cinitclone and cinitclones strings. A test should check that after clears followed by initStatics, the label and colour tables are non-null again, and that positions stay 0 until initLayout runs.